The services and the overlay controller hold the shared exit-event channel and the foreground notifier in fields with misleading names such as recordingSession, screenEventMonitor, audioRecorder and screenRecorder. Readers assume these fields record audio or screen, which confuses maintenance. The names should say what the fields hold, and behaviour must stay the same.

In ControllerService, the field recordingSession holds a ControllerEventsImpl. onCreate registers an exit listener on it that calls stopSelf, and onDestroy unregisters it after delegate.destroy(). Nothing about it records anything. It is just the controller event channel. The same mismatch shows up elsewhere. RecorderService calls its copy screenEventMonitor and OverlayController calls its copy recorderSession. The NotificationView fields are named screenRecorder or audioRecorder even though they hold a ForegroundNotifier. RecordingControlImpl also calls its ConfigRepository sessionManager.

I'm renaming the fields after their types (controllerEvents, notifier, configRepository) rather than inventing descriptive names per class. That way the same object reads the same in every class. Adding comments would leave the misleading identifiers in place. This is a pure rename: construction order, the register/unregister pairing and the stopSelf call all stay the same. Every use in the affected classes has to change together so each still compiles. Besides compiling, a check could confirm that an exit event still stops ControllerService and that onDestroy still unregisters it.